The profile router's notification modal method takes its two button callbacks as an unclear type, `sg.a_2`, that says nothing about what a caller should pass. Callers should be able to hand in plain no-argument callbacks, the same ones the other routers and dialogs already accept.

`ProfileRouter.goToActivityNotificationPushModal` takes an `ActivityNotification` and two callbacks, `onButtonAction` and `onCancelAction`. The doc comment says both are handed to the dialog, so the caller decides what each button does. They are typed as `a_2` from an `sg` package, a name that is unclear and reveals nothing. `ProfileRouterImpl` hands them to `AchievementWinsFragment.setOnButtonAction` and `setOnCancelAction`. That fragment is Kotlin, so a zero-argument function type is what it naturally expects. I'm retyping both parameters as `kotlin.jvm.functions.Function0` and importing that instead of `sg.a_2`.

The interface can't move alone. `ProfileRouterImpl` has to match the signature, and the same sweep touches its `l_2.f` null checks, which become `Intrinsics.checkNotNullParameter`. It also touches `MeetGreetEnrollRouter` and other routers that use the same callback type. Any remaining callers still passing `a_2` instances need a look.

A test should check that each callback passed in is the one invoked by its matching dialog button.